When two bond-prepare requests for the same device MAC overlap, the second one is supposed to join the first and get the same result. Today there is a window where the second caller attaches its callback just as the first request completes or is cancelled. That callback is then never invoked, and the caller waits forever. A joined caller must either receive the shared result or start a fresh request. It must never be silently dropped.

Right now the join path in NativeBondHelper looks up pendingByMac[key]. If that entry's finished flag is false, it adds onDone to existing.callbacks and returns. Completion goes a different way. completePending removes the entry and flips finished with compareAndSet, and the cancel path flips it the same way. Either one then copies callbacks with toList() and clears the list. The joiner's check and its add are two separate steps with no ordering against the flip. So a joiner can see finished as false, then completion flips it, snapshots, and clears, and only after that does the joiner add its callback. That callback is lost. It can also land between the snapshot and the clear and be wiped.

A tidy fix is to make the entry itself the lock. The joiner holds synchronized(existing) across the finished check and the add. Both completePending and the cancel path do their compareAndSet inside synchronized(pending). Because of that, once finished is true no further add can happen, and the snapshot taken afterwards sees every joined callback. I could lock the whole pendingByMac map or the full completion body instead, but callbacks run outside any lock and the timeout and poll removals don't need one, so the small critical section is enough. If the joiner finds the entry already finished, it falls through and creates a new PendingBond rather than joining a dead one.

A test should race a join against completion, and separately against cancel, many times. It should assert that every onDone fires exactly once, whether from the shared result or from a new attempt.